Downloading attachments from the task detail screen gives wrong or misleading notifications. If several attachments are tapped before the first finishes, each completion notification names the most recently tapped file, not the one that actually finished. A failed download is still announced as "Download Completed". Every tap registers the completion receiver again, and it is never unregistered. Each notification should name the file that finished and say honestly whether it succeeded, failed or was cancelled. Repeated taps should not pile up duplicate receivers.

Today a tap on an attachment row (once both storage permissions are granted) stores the row index in `pos`. It then calls `context.registerReceiver(onComplete, ...)` for `ACTION_DOWNLOAD_COMPLETE` and enqueues a `DownloadManager.Request`, throwing away the id that `enqueue` returns. When the broadcast arrives, `onComplete` queries the download by the id in the intent extra. It reads the status column and logs it. It then always posts "Download Completed" with `attachmentList.get(pos).getFilename()`. If the row is gone it instead catches `CursorIndexOutOfBoundsException` and posts "Download Cancelled". The cursor is never closed.

There are three root causes. The file name comes from `pos`, which only remembers the latest tap, so concurrent downloads all report one name. The status is read but never compared, so STATUS_FAILED looks like success. The receiver is registered on every tap without a matching unregister. The same receiver instance ends up registered repeatedly, and it stays attached to the context after the adapter is done.

The natural fix is to keep the id that `enqueue` already returns. I plan to keep a `Map<Long, String>` from download id to file name, filled at enqueue time. In the receiver I look up the extra's id and take the name from there. I considered holding a list of positions instead, but positions can shift if `attachmentList` changes, and the id is the one key the broadcast actually carries. I keep `pos` only as a fallback for an id the map doesn't know, and I update its comment to say so. For registration, I add a `receiverRegistered` flag. The receiver is registered only when the flag is false. Once the map empties after a completion, I unregister and clear the flag, so the next tap registers again cleanly. Registration still happens before `enqueue`, so the first broadcast can't slip past.

On status, I compare to `STATUS_SUCCESSFUL` and post "Download Completed" only in that case. Any other status found gets "Download Failed". The empty-cursor path keeps reporting "Download Cancelled". I add a `finally` to close the cursor. The name lookup and unregistering happen before the query, so they are not affected by the cursor exception.

Some edge cases remain. The broadcast is system-wide, so a completion from another app's download can arrive while we're registered. Its id won't be in the map, so it falls back to `attachmentList.get(pos)` and still posts a notification. That existing behaviour is only narrowed, not fixed. If the extra is missing, the id is 0 and the same fallback applies. I use `containsKey` before `remove` so a missing key doesn't yield null. The casts to `TaskDetailActivity` and the `Activity` cast on the permission path are unchanged assumptions. Another thing needs a look: if the adapter or activity is torn down with downloads still pending, the receiver stays registered. A call site that unregisters it would probably help, but nothing external changes here.

A test should enqueue two downloads for different attachments and deliver completion intents in reverse order. It should check that each notification names its own file. It should check that a failed status produces "Download Failed" and an absent row produces "Download Cancelled". It should also confirm that the receiver is registered once across repeated taps, and unregistered after the last pending id completes.